The 7NOW test steps only reach the checkout screen, and the customer has no saved card, so no test can place an order. The next tests (placing an order, cancelling it with a reason, seeing it among the orders in progress) each need a new customer who has checked out a basket and then placed the order. The phone sign-up steps and the fragment, looper and HTTP helpers are also copied into these 7NOW steps when other tests need the same ones. I want reusable steps from a new customer to a placed order, sharing one sign-up path.

Right now `Delivery.orderTab` does the whole phone sign-up itself. It launches the app with `AppSession.launch`, takes the `TokenManager` from the welcome fragment's `SplashViewModel`, registers the number, asks for an OTP, reads the code through `SentCodes` and trades it for tokens. It then patches the name to Pat Shopper, marks `isUserLoggedIn` in the `ObjectCache`, navigates to `DashboardFlow` and only then taps `navOrder`. The class also keeps private copies of `shown`, `find`, `run`, `json` and `send` built on OkHttp, and `get` pulls the token back out of the activity's view model. `CheckoutTest` strings the address, the chips, the basket and checkout together by hand and stops at the checkout screen.

Other tests outside 7NOW need the same signed-in customer and the same fragment and looper helpers, and the `start` package's `SignIn` is where that shared path lives. So `orderTab` should become a call to `SignIn.signedIn(backend, mobile)` plus the tab click. `shown`, `find` and `run` should delegate to `SignIn`. All backend calls should go through `SignIn.send`, the customer's with `SignIn.authorization`. `get` then no longer needs an activity, and its signature becomes `get(String path)`. I would rather delegate than keep two copies in step, because the sign-up and the looper pacing have to match wherever they run. That lets most imports go: the OkHttp classes, `ShadowLooper`, the navigation and Hilt entry points.

The new tests share one starting point, so I'll name it `checkedOut`. It adds the 1401 Commerce St place, opens the Order tab, sets the delivery address, saves a card, taps the chips, opens the basket and checks out. It returns the `Checkout` fragment. The card has to exist before checkout so the screen picks it up as the payment method. `saveCard` follows the real flow in two calls. The card goes to the Stripe-style `v1/tokens` path with a test publishable key. The returned token id is then posted to `digitalpayments/payment-methods` as a stripe card source under the customer's authorization.

Placing the order is the fiddly part. After the checkout button, the pre-order screen waits 8 s before it sends the order, and the order status screen runs animations that keep asking for frames. If each frame moves the clock forward, running the looper by time never settles. So `placeOrder` pauses `ShadowChoreographer` before the click, which means frames only come as `run` advances the clock. It then runs 12 s, comfortably past the 8 s delay, and returns the shown `SENOrderStatusFragment`. A cast failure there is the signal that the order never went through. The casts in `checkedOut` likewise fail loudly if the basket or checkout screen isn't the one shown.

`CheckoutTest` needs rewriting on top of `checkedOut`. It can no longer build its own flow or call the old `get(activity, ...)`. It should also clear the activity-context property through `SignIn`'s constant rather than the literal string. Since paused frames are static state, I should check that Robolectric resets the choreographer between tests and that tests which never place an order aren't affected.

The tests should pin down a few things. The checkout screen shows the address, $7.67 and, with the default 15% tip, $8.82 on the saved card. Placing the order lands on the status screen. Cancelling with a reason shows "This order has been cancelled", and the history endpoint reports status canceled with "Taking too long". Separately, the order in progress shows on a store category and opens from there.